The new-player center stage code keeps its state and setup private. This covers the activity's current NPT task and its stage-view setup, and the stage-2 fragment's view model, dialogs and task. Other code in the module needs to read or drive these, for example tests or helper extensions, and today it cannot.

In NewPlayerBCenterActivity, nptTask is a private nullable NPTTask and setUpStageViews is a private function. That function sets the order layout background, the name text colour and a bold typeface, among other things. NewPlayerCenterStage2Fragment likewise keeps its activityViewModels-backed viewModel, guideDialog, rewardDialog and task private. Anything outside these classes that has to inspect the current task, re-run stage setup, or check whether a dialog is showing has no access. That is the need here.

The smallest fix is to drop the private modifier and leave everything else alone, so behaviour does not change. I don't add wrapper accessors or move logic into the view model. This widens mutability too: nptTask, guideDialog, rewardDialog and task become publicly settable vars. Callers should treat them carefully, and setUpStageViews should only be called once the view binding is inflated. The other changed files still need a look to confirm which callers use these. A test should reach these members from outside the classes and check that stage setup still applies the same styling.